The one-to-one chat screen has several rough edges. When it is opened to send an endorsement, the endorsement can be sent again whenever the screen's view is recreated, and it can fail if no endorsement is actually set. Typing a reply gets wiped whenever a message arrives. Photos taken for a message are not picked up by the gallery. A failed image compression fails silently. The chat's broadcast receiver is not unregistered when the screen pauses. Each endorsement should go out once, typed text should survive incoming messages, new photos should be indexed, and compression failures should tell the user.

When the activity's extras contain the key "(sp_template_endorsementmsg)", the fragment passes Globel_Endorsement.end_obj_chat straight to sendEndorsement while building its view. Nothing clears the extra or the global, so the same endorsement goes out again every time the view is rebuilt, and the code assumes the global is non-null. I want to read the global into a local, remove the extra from the intent right away, and send only if the model is non-null, clearing the global before sending. That matches how the activity-result path already behaves. I'm keeping the guard on the extra rather than relying only on the global being non-null, because the extra is how the caller signals intent; removing it stops repeats even if something else sets the global later.

In sendChatMessage, the method appends the item to chatArrayAdapter, scrolls, and calls send_message.setText(""). Because incoming messages go through the same method, an arriving message erases whatever the user is typing. The fix is to take the clearing out of sendChatMessage entirely and do it in the send handler. There I keep the result of imManager.sendIMMessage in a local, clear the box only when it is non-null, and then hand it to sendChatMessage, which already does nothing with null. If sending fails, the user keeps their text and can retry. I considered adding a flag to sendChatMessage to say whether the message is outgoing, but clearing at the one place that actually sends is simpler and keeps the shared path free of input-box state.

After a picture comes back, the code announces ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. Local broadcasts only reach receivers registered inside the app, so the system media scanner never sees it. This needs to be a normal getContext().sendBroadcast. In the same block, Luban's onError is empty, so a compression failure just produces no message. I'll show a short Toast with R.string.reselect_picture_title so the user knows to pick the picture again. One thing to watch is that the callback uses the context field, which could be stale if the fragment has already detached. Since the callback is probably short-lived, I'm accepting that for now.

onPause currently only clears the presence listener. I'll also unregister broadcastReceiver from LocalBroadcastManager there. I still need to check where it is registered. If registration happens in onResume, this pairs cleanly. If it happens once at creation, unregistering on pause would silence it after the first resume, and registration would need to move to onResume.

Tests should check the following:
- Opening the chat with the endorsement extra sends exactly once, and recreating the view sends nothing.
- A null global with the extra present neither crashes nor sends.
- An incoming message leaves the typed text in place.
- A successful send clears the box, and a null result from sendIMMessage keeps the text.
- A forced compression error shows the toast.
- Pausing and resuming repeatedly does not register the receiver more than once or fail on unregister.